The playback service stub no longer matches the classes it depends on, and the rest of the playback code now calls it differently. Toast, metadata, offline station, station table, station manager, stream cache and dormancy calls still use names those classes have dropped, so the service does not build. The stub also ignores some lifecycle events. Going to the background does nothing, and coming back, shutdown, prepare failures and playback-state queries are not received through the listener contract. The stub should build against the current APIs and react to these events, so that playback, dormancy and background memory release keep working.

Right now PlaybackServiceStub calls many collaborators by names they no longer have. These include ToastHelper.show, OfflineStationTable.getStationType, MetadataNotifier.refresh, StationTable.markHidden and setCurrentTrack, StationManager.handleSeedError, and a dormancyState field on the service. It also calls service.updateNotification and MusicRadioApp.isDataWarningRequired. The other files in this same sweep already use the new names, such as ToastHelper.showToast, setPrevTrack and setNextTrack on StationTable, and findStation and setTrack on OfflineStationTable. So the main cause is drift, and the fix is to move this file onto the same vocabulary, not to add shims in the collaborators.

Some renames need more than a name swap. Dormancy now lives on service.remoteControl. Expiry becomes showDormancyNotification(true), and when playback starts I check isDormancyShown() and then clear it with showDormancyNotification(false). I keep the null guard the old code had on the field. The sign-in path used getTrackCount() == 0. The station now exposes getTracks(), so I check its size instead, with the same zero test. In the offline branch the value I read into stationType now comes from getSyncState, and I leave the check against 30 unchanged. That still deserves a look, because a sync state and a station type may not share codes.

Then there is the listener contract. Several public methods on the stub are really callbacks that the other side now expects by interface names. The void startRenewSubscriptionWait(String) overload only calls handleInterruptedTrack. It becomes the @Override onPrepareFailed(String), and the no-arg startRenewSubscriptionWait stays as it is. getStationTypeInt is misnamed, since it returns the buffer position. It becomes the @Override getPlaybackState. onCancelKillProcess becomes the @Override onExitBackground and still reloads the last station through bufferManager. The empty onEnterBackground now calls onQueuedKillProcess, so the buffers are released when the app goes to the background. I also add an onShutdown override that calls the existing handleShutdown. setPlaying loses its private modifier and becomes package-private, probably because something else in the package needs to drive it. I want that access as narrow as possible, so I avoid making it public.

Two substitutions I want to check against the current collaborator APIs rather than trust blindly. First, the deleted-file branch now calls StreamCache.containsTrack where it used to call removeTrack, and nothing uses the result. Second, dataWarningRequired is assigned from MusicRadioApp.isDataAllowed(). Both names read differently from what the code around them is doing. Before finishing I need to confirm what those methods actually do now. I'll record the open question in the code or my notes rather than assume.

Edge cases: onEnterBackground and onExitBackground can fire while bufferManager is null. Both paths already guard on it, so reset and loadLastStationInfo are skipped safely. onShutdown may arrive more than once, so handleShutdown has to tolerate being called twice. The log tag inside onExitBackground still says onCancelKillProcess, and the comment in onQueuedKillProcess should point at onExitBackground.

Tests should pin down the following. After a background event the buffers are reset, and after returning the last station is reloaded. Dormancy expiry pauses playback and shows the notification, and starting playback hides it. onPrepareFailed routes into interrupted-track handling. getPlaybackState returns the current buffer's position, and the fallback when there is no buffer should be pinned too. Error codes 4000 and 4101/4102 move to the next station and hide or remove the station. A signed-in station with no tracks skips ahead.